The generated Dagger app component no longer compiles. Every place that builds a dispatching injector from a class-to-builder map fails type checking: the app-level activity, broadcast receiver, service and fragment injectors, and the fragment injectors of several screen subcomponents. Some subcomponents also refer to app-level builder providers by names that do not match the fields the app component declares. I want these injectors to compile again with exactly the same class-to-builder bindings and size hints as today, so the app builds and every screen, receiver and service is still injected as before.

In `DaggerAppComponent`, the members-injection code for the application builds three dispatching injectors from maps: activities, broadcast receivers and services. Each one passes `MapBuilder.newMapBuilder(n)...put(...).build()` into `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The content provider injector, and one other, use an empty map instead. `fragmentInjector()` follows the same pattern with four fragment entries. Each `put` pairs a concrete class literal with a component builder provider field, for example `SplashScreen.class` with `splashScreenComponentBuilderProvider`.

The compile failure comes from generic inference. `newMapBuilder(76)` is the receiver of a chain of calls, so it gets no target type, and its key and value types are fixed before any `put` is seen, probably as `Object`. `build()` then returns a map that cannot be passed where a `Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>` is expected. Fixing the type arguments alone does not solve it. Each builder provider is typed to its own builder, and Java generics are invariant, so `Provider<SomeBuilder>` is not a `Provider<AndroidInjector.Factory<? extends Activity>>` even when the builder implements that factory.

My plan is to give `newMapBuilder` an explicit type witness for each injector: `Class<? extends X>` keys and `Provider<AndroidInjector.Factory<? extends X>>` values, where X is `Activity`, `BroadcastReceiver`, `Service` or the support `Fragment`. Each value then gets a raw `(Provider)` cast. That needs imports for `Activity`, `Service`, `BroadcastReceiver` and `AndroidInjector`; `Fragment` is already imported. `HistoryScreenComponentImpl` already uses this exact form for its own child builders, and its comment says the raw casts are needed because the builder types do not match the map's value type. Following it keeps the style consistent.

There are two other ways to fix it. One is the raw `(Map)` cast on the whole built map, which `PoolingFtueScreenComponentImpl` uses. I am avoiding it because it also turns off checking of the key types, so a wrongly typed class literal would pass unnoticed. The other is to retype every builder provider field as the wider factory provider. That touches far more code and changes what the subcomponents see through those fields. With the raw value casts, the keys stay checked and only the value side is unchecked.

The bindings must not change. The comments say the size hint equals the number of `put` calls, and that a class key put twice silently replaces the earlier entry. So I keep the same entries, the same count, each class once, with 76, 2, 2 and 4 left as they are. The empty-map injectors stay untouched.

The subcomponents need the same treatment. IncentiveScreen, PoolingFtue, History, HomeScreen and CreditWalletScreenV2 build fragment maps that start with the four app-level fragment builders. Several of them reference fields such as `activityFragmentServiceComponentBuilderProvider`, `transitDetailsFragmentBuilderProvider` or `scheduledJobDetailScreenComponentBuilder`. Those should become the names used in `fragmentInjector()`: `scheduledJobDetailScreenComponentBuilderProvider`, `transitDetailsComponentBuilderProvider`, `fareInputComponentBuilderProvider` and `receiptScreenComponentBuilderProvider`. Other subcomponents probably have the same mismatch and still need a look. It is also worth checking that those fields are visible to the nested impl classes.

Beyond a clean compile, a test should check lookups through each injector. Every listed activity should get its injector, for example `SplashScreen` and `ReceiptScreen`. `DownloadManagerReceiver` and `InstallationReceiver` should resolve, as should `GrabService` and `FloatingButtonService`. The four app fragments and each subcomponent's own fragments, such as `HomeDashboardFragment`, should also resolve. A class that is not mapped should still fail to resolve.